The server-side setting that controls whether a completed download may be retried on any network type is registered in the download WAN config. Its value is thrown away, so no code can read it, and the flag has no effect. Download logic should be able to read both this flag and the user's WAN-disabled preference.

Right now the constructor of DownloadWanConfig calls newBooleanConfigValue for "dwld_mAllowRetryForCompleteDownloadRegardlessNetworkType" with a default of true and ConfigType.SERVER, then discards the returned ConfigurationValue. The key is registered but unreachable, so a server override can never change behaviour. I keep that value in a public final field next to mIsWANDownloadingDisabledByUser, which already follows this pattern for "only_download_on_wifi" with a default of true at the account level. I also add plain getters for both values so callers can go through accessors instead of touching fields.

Changing the key string, the default or the config type would alter server mapping and existing behaviour, so I leave all three as they are. The fields stay public, which probably keeps current users of mIsWANDownloadingDisabledByUser compiling. The retry or network-check code in the download path still has to call the new accessor and honour it. A test should check that, with no server value present, the accessor reports true. It should also check that a server-supplied false comes through.